When the player presses the phone's own Back key on the president screen, the introduction does not go back to the name slide. It opens the president screen again, so the player cannot leave it that way. Back should behave like the on-screen back button. Continuing from the president screen should return to the existing introduction rather than stack a new one.

The on-screen back button in Introducation_President_Name_Activity sets Introduction_Activity.imageCounter to 3 and lets onResume of the activity underneath redraw the name slide. The system Back key skips that code. It just finishes the activity, and imageCounter keeps whatever value it had when the name was accepted. When Introduction_Activity resumes, it probably acts on that step and launches the president screen again. I want to fix this at the source instead of overriding onBackPressed in the president activity. Resetting imageCounter to 3 right before the name branch calls startActivity covers coming back by either Back; the next button still sets it to 5 itself. Separately, the next button starts Introduction_Activity on top of the existing one. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the one below instead of stacking a second introduction.

The test should press system Back on the president screen. It should then assert that the screen is finishing, that resuming the intro starts no new activity, and that the intro3 slide is drawn. After that, it should tap Next again and check that the existing on-screen back button still works.